The host-facing methods in the JTalk session pass bare numbers to the host: screen value selectors 5, 7 and 10 in the host-name getters, and type codes 0x102, 0x104, 0x123, 0x124 and 0x125 in the scriptGlobalSet overloads. A reader cannot tell what any of these mean without looking up the host protocol, and a typo would go unnoticed. I want these call sites to use the project's existing named host-function constants instead, with no change to what is sent to the host, so the code explains itself and stays consistent with the rest of the OIS layer.

Today the session's inner OIS helper works with raw numbers. In getScreenValue, the value 5 gets special handling. It is answered from screenState.screen after the last error code is reset to 0. Every other selector goes to the host. The three public getters call getScreenValue with 10 for all host fields, 7 for the focused field and 5 for the screen text. The five scriptGlobalSet overloads each build an OisRequest of kind SCRIPT_GLOBAL_SET. Each passes a different hex code as the second argument, 0x102 for String, 0x104 for int, 0x123 for long, 0x124 for float and 0x125 for double, and sends the value as its string form.

The trouble is readability and coupling. The check for 5 in getScreenValue and the literal 5 in hostNameScreenGet must agree. Nothing ties them together except the reader's memory. The same goes for the hex type codes, which only make sense next to the host's own tables. The package com.fenbefen.client.core.ois already holds the session interfaces, and as far as I know IHostFunctionConstants there defines these selectors and variable-type codes under GF_ names. Using them means one source of truth.

I could add private constants to this class or to OisRequest, which already carries SCRIPT_GLOBAL_SET. But that would duplicate values the shared interface already defines, and the two copies could drift. Referencing the interface directly and importing it is the smaller step. I'll use GF_HOST_NAME_SCREEN, GF_HOST_NAME_FOCUS_HOSTFIELD and GF_HOST_NAME_ALL_HOSTFIELDS for the getters, and GF_VAR_STRING, GF_VAR_INTEGER, GF_VAR_LONG, GF_VAR_SINGLE and GF_VAR_DOUBLE for the setters. The check in getScreenValue must use the same screen constant as hostNameScreenGet, so the local-answer path stays tied to the getter that relies on it.

The real risk is a mismatch in value. Each constant must equal the literal it replaces: 5, 7 and 10, then 0x102, 0x104, 0x123, 0x124 and 0x125. I still need to open IHostFunctionConstants and confirm every one before I swap it in. If any differs, the host would get a different selector or type code and behave differently with no compile error. The type matters too. The constants need to be int, or at least assignable where OisRequest's constructor and getScreenValue expect an int. The float overload should map to the "single" constant, not something named float, so I'll double-check that name. I'm changing the literals only. The comments about value 5 and the string-form transport stay as they are, as does the null screen state before the first screen arrives.

Only this file changes beyond the new import. Other classes probably still use the same raw numbers, and those are worth a later look, but I'm not touching them here.

A test should pin down the wire behaviour. Each scriptGlobalSet overload should produce an OisRequest whose type code equals the old literal. hostNameScreenGet should still return the local screen state without a host round trip and reset the last error code to 0. The field getters should still send selectors 7 and 10 to the host. Asserting against the numeric values, not the constants, catches a constant defined with the wrong value.